When a scenario has several services in use with different names, the lookup of used services returns only the services sharing the first one's name and drops the others. It should return the last used service for every name. Also, the scenario's debug string prints the services field where the service count belongs, and the split JSON string is malformed, so it cannot be parsed.

In the loop over getService(), the first branch only fires while the map is empty. After the first used service is stored, only the else-if branch can add more, and it requires the name to already be a key. So for used A1, B1, A2 the result is just A2, and B1 is lost. The fix is to store every used service under its name, so later ones overwrite earlier ones with the same name and each distinct name keeps its last used service. The else-if branch then becomes unreachable. It is harmless, so I leave it. I also rewrite the comment to match the new behaviour. Unused services should still never appear.

The two string methods have separate bugs. toString passes services twice, so servcieCount shows the services value instead of service_cnt. toStringSplit has no comma after qrCode, leaves qrCode and scenario_name unquoted, and never closes the brace. I quote both values, add the comma and close the object. Tests should pin down that A1, B1, A2 (all used) gives A2 and B1, that unused services are skipped, and that toStringSplit's output parses as JSON.